The data usage presenter still builds against the old networking helpers. Those helpers have been consolidated into a single shared API package, and other presenters, such as device count, data logs and organisations, are being moved over to it. Until this presenter moves too, it will not compile alongside them. Some of its dependencies also have unclear names, which makes the code hard to follow.

Its error reports are also weak. Each logged failure carries an unrelated static value where the exception's stack trace should be.

The presenter should work against the shared layer, report real stack traces, and keep its current behaviour.

Today `DataUsagePresenter` does three things. It builds its request from `ApiConfig.INSTANCE`, joining the base URL, `getVersionPath()`, the device list path, the device parameter and then the usage path. It implements `ResponseListener` through `onResponse` and `onError`, and the error callback takes a parameter typed as `t`. It formats billing and installation timestamps with `Utility.getDateWithFormat` and `Constants.Keys.getDATE_FORMAT_DATA_MONITOR()`. Several imports have unclear names: `b.a.a.t`, `b.c.b.f` and `d.x`. In both catch blocks, the fourth argument to `ErrorLogger.INSTANCE.e` is `x.a.toString()`. That value does not come from the caught exception, so the logs never show where a failure happened.

The shared networking layer now lives in `app.net.api` and has a different surface. The config is reached through `ApiConfig.LaunchState`, and the version segment is read with `getApiPath()`. The logger is `ErrorLogger.instance` with a `logError` method. The listener callbacks are `onJsonResult` and `onJsonError`, and the error callback takes a Volley `VolleyError`. The date helper is `NetworkUtils.formatTimestamp`, fed by `Constants.INSTANCE.getDateFormatShort()`. The device count, data log and organisation presenters are moving to exactly these names. That settles the approach: I match them one for one rather than keep a local adapter around the old helpers, which would leave two API layers alive.

For the unclear types, I use the library classes directly. The error parameter becomes `VolleyError`, and the throwaway `new f()` at the top of `getUsageData` becomes `new Gson()`, as the organisation presenter does. The instance is never used. I keep it as it is for now, because this task is about the move, not about tidying the request code. For the stack-trace argument, `Log.getStackTraceString(e)` is the natural replacement. It describes the actual exception, and the other presenters use it in the same position.

Behaviour should not shift. The URL keeps the same order of segments; only the accessor for the version segment is renamed. Exceptions thrown while building or sending the request are still logged only, and the view gets no callback. In `parseResponse`, a non-numeric `next_billing_date` or `installation_date` still throws from `Long.parseLong`. That sends the whole reply to the catch block, which reports `R.string.something_wrong` with the identifier. I have to check that `getDateFormatShort()` yields the same pattern that `getDATE_FORMAT_DATA_MONITOR()` did, or the dates shown to the user will change silently. I also need to confirm that the renamed accessors and `getApiPath()` return the same values as the old ones.

Other code has to move with this. The view used here must expose `onFailureResponse` instead of `showError`. Both the network error path and the parse failure path call it. I still need to check that the view interface and every implementer of it have been updated. `Logger` also moves to the new package. I should check that nothing else in the usage feature still imports `app.api`.

A test should feed `onJsonResult` a reply with numeric billing and installation timestamps, then check that `showUsage` receives a list and that the dates are formatted with the short pattern. Another case should pass a non-numeric date and expect `onFailureResponse` with the generic message and the same identifier. Calling `onJsonError` should forward the message and identifier to `onFailureResponse` unchanged. A request-building test should check that the URL still uses the base URL, then the API path, then the device list and device parameter segments, in that order. It should also check that a failure there reaches the logger with a real stack trace and produces no view callback.